When a video group has no principle video, opening the video list or touching the download bookkeeping for that row probably fails, because its lookup key is null. Such groups should still be listed without errors, and tapping another of their videos should play it.

DownloadManager keeps its tasks in a ConcurrentHashMap keyed by String. That map rejects null keys and values, so get, containsKey and put with a null key throw a NullPointerException. A group without a principle video probably passes a null address when its row is bound and the row checks for an existing task, so one missing video can break the whole list. I could guard every caller against null, but callers are spread out and new ones would repeat the mistake. Instead I want a map that accepts a null key. Wrapping a HashMap in Collections.synchronizedMap still synchronizes each single call, and the shared single-thread executor stays as it is.

The catch is that iterating a synchronized map needs an explicit synchronized block on the map. Check-then-put sequences are also not atomic. Any loop over tasks or its views, and any such compound step, still needs a look. A test should bind a list where one group has no principle video, tap Operation Video on that row, and assert that the X07 operation video plays. A second check should confirm that the update dialog's OK button still starts the apk download through the same manager.